The generated protobuf runtime classes that every message builder goes through have short names that say nothing: the builder type, the base message type, the field holding the message being built, the mutability check, the copy-on-write call and the build call. Reading code like the client-context construction in AudioTaskContinuation means working out from context what each one does. I want these runtime pieces to carry descriptive names across the code base, so that builder code reads as what it is. Behaviour must stay exactly the same.

Every proto construction in AudioTaskContinuation follows one shape. It gets a builder of type yyy from a message's DEFAULT_INSTANCE through o(). Before each field write it checks builder.b.G() and calls w() if that is false. It then casts builder.b to the concrete message, sets the value together with its presence bit in bitField0, and calls t() to get a yze back. The product-id branch nests three of these: ProductIdProto goes into ProductContextProto, which goes into ClientContextProto. The playback-state path and the two request cases follow the same shape more briefly.

Nothing here is broken. The trouble is that none of these names explain themselves. A reader has to learn that b is the message under construction, that G() asks whether it is mutable, that w() makes a mutable copy, and that t() builds. Comments in the related files even spell out "w() called when G() is false" so people will keep the pattern. I am renaming the runtime pieces instead. yyy becomes MessageBuilder, yze becomes ProtoParser, b becomes instance, G() becomes isMutable(), w() becomes makeMutableCopy(), and t() becomes build(). The other files also need yzq renamed to ProtoList with c() as isModifiable(), yze.u as ProtoParser.mutableCopy, and yys as ExtensionRegistry.

The repeated check-then-copy-then-cast block invites a helper that hides it. I am not doing that here. A helper would change the structure of every call site in the project at the same time as the names, and the point is a change that is plainly behaviour-neutral. Keeping each call site the same shape, with only the identifiers changed, lets anyone check it mechanically, and the comments in the other files that describe the pattern stay accurate once they are reworded.

In this file, the two RequestProto builders in cases 5 and 7 switch from o() to createBuilder(). The playback-state, ClientContextProto, ProductContextProto and ProductIdProto builders still call o(). So both names have to stay valid and do the same thing. I need to confirm that, and probably settle on one later. build() now returns ProtoParser, so the existing casts to ProductIdProto and ProductContextProto and the getClass() null checks stay as they are. Field names like bitField0 and value are not touched. ClientContextDsl.wrap and ProtoBuilders.setState and build now take a MessageBuilder, so their parameter types need renaming too, along with every other user of these classes across the project, including fields like updater.builder.

The cost of the rename is that it has to reach every reference: field types, locals, method parameters and comments that mention the old names, such as the one about yze.u. A missed site will not compile, which is good, because the compiler will find any leftovers. Reflection or string lookups of the old names would not show up that way. They are probably absent, but that needs a search.

Tests should pin down that the output is unchanged. With a non-none ClientProduct, the built ClientContextProto should hold a ProductContextProto whose ProductIdProto value equals the product's productId, with bit 1 set at each level. The none product should give a context built from an untouched ClientContextProto builder. The playback-state path should still build a state of 2 only when the updater's playbackState was not already 2. Across the other files, DeviceInfoBuilder should still return an empty Optional when nothing is set, and the request log entry should still carry state 13 and the client ops.